The unbinder for ViewPagerActivity2 is named ViewPager2ActivityUnbinder, with the words in a different order from the activity it serves. The name misleads anyone reading or searching the code for binding classes. It should follow the activity's name, and the binder should keep compiling and binding the same views.

The ViewPagerActivity2$$ViewBinder binds title, viewPager and descTxt onto the target. Its bind method and its protected createUnbinder hook both use ViewPager2ActivityUnbinder, which puts "2" after "ViewPager" and not after "Activity". The unbinder class is being renamed (and moved) to ViewPagerActivity2Unbinder, with the same constructor signature and the same Unbinder contract. This binder then has to follow: the local variable type in bind, the return type of createUnbinder, and the constructor call inside it. A plain rename is enough. A typedef-style alias or a deprecated subclass would keep two names alive and add nothing.

createUnbinder is protected so a subclass binder can return its own unbinder. Any subclass binder that overrides it with the old return type would break, so I still need to search the project for other references to ViewPager2ActivityUnbinder. A test should check that binding still sets all three fields, that the returned unbinder nulls them, and that a second unbind throws IllegalStateException.